Several local variables in the sync code have names that are unclear or misleading. The employee and settings loops call their map entry "dass". The MAC address is held in an all-caps local, MAC, that looks like a constant. The AsyncTask inside executeReUploadEmpAttendance is called download_task even though it re-uploads attendance. Other classes have the same problem with names like d2, otr, r1 and tm. Each of these names should say what the value is, so the sync flow is easier to read and review. Behaviour must stay exactly the same.

In QRphoDataSync, the request that fetches employees reads the device MAC into a local called MAC and adds it to the request body after "mac=". Both updateLocalEmployeeDB-style loops, the one over SyncData and the one over app settings, name their Map.Entry "dass". That name says nothing about the value. In executeReUploadEmpAttendance, the anonymous AsyncTask re-uploads today's attendance rows, which its own comment and its "Re-upload finished!" message show, yet the variable is download_task. The upper-case MAC reads like a static constant. Together these slow down anyone trying to follow the sync path.

The fix is purely a rename: mac for the local, entry for each loop variable, and upload_task for the re-upload task. I could pull the getMacAddress call into a helper, or restructure the loops, but this task is about readability with zero behaviour change. A rename keeps the review trivial and leaves no room for regressions. The request body string keeps the same literal keys and ordering, so the server sees an identical payload. The loop bodies still call insertUpdateEmployee with the entry value's row columns and the key as e_id, and fall back to the staff_id/staff_name update.

Each rename has to cover every use in its scope, or the file won't compile. In the employee loop, entry is read three times: for the key, for the cvs assignment, and inside the insertUpdateEmployee call. upload_task is both declared and executed. I also need to check that "entry" doesn't shadow another variable in either method. The employee loop already has entry_id, which is distinct, so that's fine. The other files get the same treatment with no change in logic: constructor parameters in Attendance now match the field names, and the server_url parameter, the work request and dialog locals, and the response codes in LogDataSyncWorker all get clearer names. In the Attendance constructor, with parameters named the same as the fields, each assignment must use this. on the left. I should also confirm the parameter order stays login_am, login_pm, logout_am, logout_pm, the_date, so callers are unaffected.

No new tests are strictly needed, since behaviour doesn't change. Existing checks should still confirm three things. First, the employee request body is byte-for-byte the same. Second, employee and settings rows are still upserted by key. Third, the re-upload path still runs and posts its finish message. For Attendance, a quick test that the constructor puts each argument in the right field would catch any mix-up from the rename.